The public MAC-address pattern in WifiConfig is typed as an unclear `Packet` wrapper from an unrelated package. Callers have to reach into its raw `pattern` field and cast it just to validate an address. The pattern should be exposed as the standard Kotlin regular-expression type. Construction and validation must behave exactly as they do today.

Right now `macPattern` is a `Packet` built from the anchored expression of six hex pairs joined by colons. The constructor takes its `pattern` field, casts it to `java.util.regex.Pattern`, and calls `matcher(bluetoothMac).matches()`. If that fails, it throws `IllegalArgumentException` with the "six colon-separated hexadecimal bytes" message. The `Packet` name says nothing about the object being a regex, and the field access plus cast is fragile. I'll make `macPattern` a `kotlin.text.Regex` with the same expression string and drop the `lang.Packet` import. In the constructor I'll get the underlying `Pattern` through `toPattern()` and keep the existing `matcher(...).matches()` call. That way the matching semantics, anchoring and error message stay exactly the same, rather than relying on a different matching entry point.

Because `macPattern` is public and static, its type change affects every caller that reads it. Other code that touched `.pattern` probably needs updating, so I'll search for uses. Tests should pin down that well-formed MACs in both upper and lower case are accepted. They should also check that wrong separators, non-hex characters and wrong lengths are rejected with the same message. Finally, they should confirm that the MAC is still validated before the SSID.